The static field in ScreenManager that the menu sets when the player picks one of the three series options is called focusIndex. It does not track menu focus. It records which series type was chosen, and that value then drives prompt ids, the overs choices, save slots, result art, recoloring and turn rules in several classes. The name misleads anyone reading or changing series logic, and the comments around it say the same wrong thing. The field and every reference and comment should use a name that says what it holds. Game behaviour must not change.

In the menu, actions 79, 80 and 81 set ScreenManager.focusIndex to 0, 1 and 2 and pass the same number to worldState.setMode. Everything else only reads it as a series selector. In menuMode 1 it picks prompt 79, 80 or 81 and the overs array, either {88, 89, 90, 91}, {85, 87, 89, 90} or {84, 85, 86, 87}. It also picks which SaveManager flag and offset are used. In CricketGame, SpriteImage and TurnState, a value of 0 means the Test-style series, with four slots, the day banner, the cup wording and the extra recolor. So the value is clearly a series type, and calling it focusIndex makes those conditions read as if they were about cursor position.

I'll rename the field to seriesType rather than adding a second field or a wrapper accessor. Two fields would have to be kept in step. An accessor would leave the misleading name on the field itself. A plain rename keeps every comparison exactly as it is. Because the field is public and static, every reader has to change together: MenuScreen, CricketGame, SpriteImage, TurnState, SaveManager and the declaration in ScreenManager. The comments that mention focusIndex, including SaveManager's javadoc on loadState and isLoaded, need the new name too.

The risk is that focusIndex might also be used somewhere as a real menu focus position. If so, a blind rename would hide two meanings under a new name that is wrong for one of them. Before renaming I need to go through every remaining reference in the project. Any read that really means focus would need its own field, and that is a separate decision. The comments about out-of-range values stay accurate under the new name and describe the same behaviour. The overs array is null when menuMode is 1 and the value is outside 0..2. SaveManager then leaves readPos at 0. The result image is then simply kept.

Since nothing should change at runtime, a test should confirm the behaviour is identical. Choosing 79, 80 or 81 should store 0, 1 or 2 and call setMode with the same number. In menuMode 1, each value should give the same prompt id and overs set as before. isLoaded and loadState should pick the same save flag and offset: value 0 reads offsets[3] and 2 reads offsets[1]. TurnState should still set slotCount to 4 only for series type 0 in menuMode 1, and 2 otherwise. A full build also checks that no stale reference is left anywhere.